Several client renderers and particles pass a bare numeric draw mode (7) to the buffer's begin call, and the radial menu passes raw blend-factor numbers. Readers have to know GL enum values to follow the drawing code. Replace these magic numbers with named, self-describing values. Rendering must stay exactly the same.

In ParticleStunStar's render method, the buffer is started with func_181668_a(7, ...). The 7 is the OpenGL quads primitive, and the four vertices that follow make one camera-facing quad. Nothing in the class names the value 7, and the comment above it talks about four vertices forming a quad without naming the draw mode. The same literal appears in ParticleGoldenHeart, ParticleEniripsa, RenderRafale, RenderMarqueTrap and RenderProjectileEniripsa. RubilaxRadialMenu also passes 770, 771, 1, 0 to the blend function. I want one consistent, readable form across all of these.

I'll use the LWJGL constant GL11.GL_QUADS, which has the value 7, and add the org.lwjgl.opengl.GL11 import. I'm not adding a local constant in each class, because LWJGL already provides the canonical name and these classes are client-side anyway. The vertex formats and vertex emission stay untouched, so behaviour is identical. ParticleEniripsa's "Mode 7" comment becomes stale and needs rewording. There is little to test: rendering of the star quad should look unchanged in-game.